API-level checks in the thumbnail task compare Build.VERSION.SDK_INT against a bare 29, and the same kind of magic number shows up in the bookshelf and history screens. The version gates should read as named Android releases, so the intent is clear and stays consistent, with no change in behaviour.

Right now doInBackground in FetchImageThumbnailTask branches on SDK_INT < 29. Below that it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by matching the DATA column against filepath. From 29 on, the string has to be a content URI. The number 29 only makes sense because of the comment above it. Build.VERSION_CODES.Q is the same value and names the release where scoped storage changed, so the check explains itself. Keeping the same comparison operator means the boundary stays exactly where it is: Q itself still takes the content-URI branch.

The same literal cleanup belongs in BookshelfFragment's two Q checks and in HistoryFragment's >= 35, which becomes VANILLA_ICE_CREAM. That constant needs a compile SDK new enough to define it, which is worth confirming. Since behaviour is unchanged, a test only needs to pin down that the pre-Q and Q-and-up paths still split at 29.